The mobile on-demand fragments get their image loader, use-case locator and UMS settings from an app-level AppDependencies holder. That holder is reached inconsistently across fragments and lives in the mobile module. The movies screen should get these dependencies from the same shared common-module provider that other screens already use. This gives one source of wiring and keeps the fragments working.

VODMoviesFragment builds three final fields at construction time, imageLoader, useCaseProvider and umsSettings, from AppDependencies.imageLoaderProvider, which it imports from the mobile di package. Sibling fragments reach the same things differently. One imports AppDependencies from a mobile app package and uses ImageLoaderProvider. NetworksFragment uses AppDependencies.INSTANCE, yet it already reads getNetworkCheckerGateway from CommonDependenciesProviderSupplier.PROVIDER. So there are several access paths to one set of objects. The common supplier already exposes getImageViewLoader, getUseCaseProvider and getUMSSettings, so I can point this fragment at it. I won't patch the AppDependencies accessor in place, because that would keep the inconsistent mobile-only holder alive.

The fields stay final and are still initialised when the fragment is constructed. That means PROVIDER must already be set by then, probably during application startup, and I still need to check where that happens. The other fragments that read AppDependencies, including the VOD TV series, networks and live program ones, should move the same way so that AppDependencies can eventually go. A test should construct VODMoviesFragment after the app has initialised and check that all three fields are non-null and are the same instances the common provider returns.